When a stock's detail page such as 浦发银行 (600000) is turned to landscape, its chart tabs are the index's set and not the stock's own. The portrait page shows 分时 日K 周K 月K 1h 更多. Landscape should show the same tabs, so the periods a user picks stay the same across rotation.

PbGeGuLandDetailFragment extends PbZhiShuLandDetailFragment and takes its charts and 盘口 from it. Besides its own page number, the only stock-specific adjustment so far is in initTitleView, where setIsZhiShu(false) gives the stock's 换手率. The chart period tabs are built by the inherited initTrendKlineRGLayout(marketId). The result, per the symptom, is the index's tab set on a stock page, probably because of whatever marketId the parent passes. The portrait page reads the tabs under the "GP" key. The smallest fix is to override initTrendKlineRGLayout in the stock fragment and call super with "GP". That follows the same override-and-adjust pattern as initTitleView. Changing the parent is worse, because it would affect the index page. I still need to check whether other stock-only behaviours in the parent depend on the marketId argument.

The test opens 600000 on market 1000 in portrait and collects the RadioButton texts of rg_trend_kline. It asserts exactly "分时 日K 周K 月K 1h 更多 " (the 1h tab being the stock's mark). It then turns to landscape and asserts that the fragment view's rg_trend_kline holds the same texts in the same order.